Searching for KTV songs breaks when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese song titles, or other reserved characters, because it goes into the search request URL raw. Any keyword should return correct results, including later pages.

The search URL is built with String.format, and lastKeyword goes straight into the q parameter next to appid, p and size. Nothing escapes it. A keyword with a space, '&', '#', '?', '=' or multibyte text gives a malformed URL, or it splits the query so that part of the keyword turns into a stray parameter. The paging requests reuse the same format, so later pages break the same way.

I will percent-encode only the keyword with android.net.Uri.encode before it goes into the format string. That escapes everything except unreserved characters, encodes non-ASCII as UTF-8 and turns spaces into %20. The fixed parts of the URL stay as they are. Rebuilding the whole URL with Uri.Builder would also work, but it means more change for no real gain. I import Uri and leave everything else alone. A test should check that keywords such as "a&b c" and Chinese text give a single, correctly encoded q value, and that p and size still come through as is.